The GameBoard fields behind the gameplay hints have opaque names: activeFlags, activeFlags2, moveCount and moveCount2. Nothing about the names says what the values mean. Rename them so a reader can tell which hints are enabled and which have already been shown, without changing behaviour or the save format.

The GameBoard code already comments that a hint is shown only while its bit is set in hintMask and clear in shownHints. The fields those comments refer to, though, are still called activeFlags and activeFlags2. moveCount seems to count queued events rather than moves, so eventCount probably fits it. moveCount2, which is initialised to 40, probably holds a popup text x position. I'm renaming the two static fields to hintMask and shownHints and the other two to eventCount and popupTextX. In GameCore, the reset clears shownHints, and it is written and read as an int in the same slot of the save stream. The order stays exactly as it is, so existing saves still load.

This is purely a rename, so every reference must move with it. That includes the reflection-based RulesTest, which sets fields by string name and would fail at runtime rather than at compile time. Those string literals need updating to hintMask, shownHints and eventCount. A save/load round-trip should still restore shownHints.